Every Robolectric test that talks to the stub server repeats the same @Before/@After pair. It starts the server through AppDriver, then disconnects the socket manager and stops LavaServer. The boilerplate is copied across many test classes and is easy to get wrong. I want one shared way to declare the server lifecycle so each test class states it in a single line.

Right now GlobalStatisticsActivityTest, like UserFollowTest, PhoneChangeTest, BlockListTest and the others, has a startServer method annotated @Before that calls AppDriver.startServer(). It also has a stopServer method annotated @After that calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). The teardown order matters: the socket has to disconnect before the server goes away. Each copy could drift or leave out a step. I could use a common base class, but that forces inheritance onto classes that might want their own. A JUnit TestRule that AppDriver returns from server() keeps setup and teardown together. Each test class then only declares a public final field annotated @Rule.

AppDriver.server() probably needs to wrap the statement so it starts the server first. It should then disconnect and stop in a finally block, so teardown still runs when a test fails. In this class the LavaServer import is no longer needed. Some other classes still import it, probably because their test bodies use it. Any remaining test classes with the old pair should be converted too. A check should confirm that tests still pass in sequence, which shows the server stops cleanly between tests.